A watch's software licenses cannot be read from the companion side. The class that fetches a peer's licenses data item is written against collaborator calls and a result type that no longer match the rest of the licenses code, so the licenses model built on it cannot work. When a licenses index item is already stored for the watch, asking the model for the index should return a success holding that watch's app license requests. A lookup that times out or yields no item should come back as a failure, not as a success with nothing inside.

Right now the fetcher's init checks that CompanionSdk is initialized. It then pulls its injector out of `injectorProviders()` and casts it to a `FieldInjector` that it calls with `injectInto`. `fetchDataItem` has no declared return type. It reads the stored item with `readDataItemBuffer(...).consume`, using a nullable receiver. It builds results with `a_2(...)` for success and `a_2.b.a(Unit)` for failure. `awaitDataItem` takes the first emission of `dataItemFlow(peerId, path)`. Logging and the timeout come from `LicenseFetcherConfig.tag` and `LicenseFetcherConfig.timeout`.

The surrounding code has moved on. The licenses model `zzgca` now takes a `LicenseDataItemFetcher` and implements `LicensesModel`. It parses a `DataItemSnapshot` through its `data`, and it looks up its own injector through `component.injectorHolder.getMap()` as a typed `ValueSink`. The fetcher's injector now exposes `accept` and assigns `registerableDataClient`, `dataClientReader` and `messageClient`. So the fetcher probably needs to follow the same pattern so the pieces fit together. I plan these steps:
- Resolve the injector from `ServiceRegistry.injectorHolder` as a `ValueSink<LicenseDataItemFetcherImpl>` and call `accept`. An unchecked cast suppression is needed here.
- Declare `Result2<DataItemSnapshot, Unit>` as the return type of `fetchDataItem`, matching the interface that `zzgca` consumes.
- Use `Result2.success` and `Result2.failure` in place of the `a_2` forms.
- Read the config through `getTAG()` and `getTIMEOUT()`.

The data client calls change shape too. The stored read becomes `getDataItem(peerId, uri).consumeGmsDataItems`, and I convert the item with `dataClientReader.toDataRecord`. The live wait becomes `listenForDataItems(peerId, path).first()`. That returns a result-like value, so I take `getOrNull()?.lastOrNull()` and convert its `dataItem` the same way. I could keep a nullable-receiver `consume` block and return from it. Instead, I compute `stored` first and branch with `let`. That keeps the early return inside `select` labeled on a block that still exists (`return@let`). It also gives `select` an explicit type argument so both arms infer `Result2`.

There is one behavioral edge I want to fix while here. Today `onAwait` wraps whatever the deferred yields in a success, even when that value is null. That can hand the model a success with no item. From now on a null item becomes `Result2.failure(Unit)`. The other paths stay as they are:
- The timeout arm still cancels `dataItemDeferred` before failing. `coroutineScope` waits for its children, so the call would otherwise hang until an item arrived.
- The timeout value is still read as milliseconds, now through the `milliseconds` extension.
- Parse errors, a false response result, and a null response all still fall through to the single cancel-and-fail at the end.
- When a stored item exists, no request is sent to the watch.

Other files have to move with this one:
- The interface `zzgca` depends on needs to declare the same `fetchDataItem` signature.
- The fetcher injector has to implement `accept` and set the renamed fields.
- `zzgca` needs the typed fetcher and the `LicensesIndex` parsing.

I should still check that `LicenseFetcherConfig` really exposes `getTAG()` and `getTIMEOUT()` in the form I call them. I should also check that `toDataRecord` accepts both the raw item and the event's `dataItem`.

A test should go through the model rather than the fetcher alone, since that is the path a user hits. It should run under Robolectric:
- Put a `/licenses/index` item whose bytes encode one app license path and one system partition.
- Build `zzgca` with a real `LicenseDataItemFetcherImpl` for the local node.
- Call `getIndex()` and idle the main looper until a value appears or a deadline passes.
- Assert the value equals a success holding a `LicenseIndex` with exactly that one `LicenseRequest`.

This pins down the stored-item branch and the conversion to `DataItemSnapshot`. It also shows that only the app license entries end up in the index.